In NvAplBasicData.init, the database cursor is left open whenever reading the row fails, for example when no record matches the sequence number and getString throws. Repeated calls then leak cursors. The cursor should be closed on every path, not only when all reads succeed.

Right now init declares the Cursor inside the try block, fetches it with NvDBUtil.getCursor, reads fields 0 through 52 with getString, and calls rs.close() only as the last statement of the try. The comment in the code already notes that moveToNext is not checked. So when no row matches, the first getString throws and control jumps to the catch, which only prints the stack trace. The close is skipped and the cursor leaks. Any other failure partway through the reads leaks it the same way.

I'll declare rs as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check matters because getCursor itself can throw before rs is assigned. A try-with-resources block would be tidier, but I'd need to check whether Cursor is Closeable and what language level the project targets, so finally is the safe choice. I'm leaving the existing catch-and-print behaviour and the unchecked moveToNext as they are. A test should mock a cursor whose getString throws and verify that close is still called exactly once.